On the scan results screen, the manual-review sheet's "request review" button does not work. Tapping an offer row in the review list does not pick it, and pressing the button can fail outright instead of doing nothing. What I want: a tap on a row picks that offer. Pressing the request with nothing picked sends nothing and shows nothing. Pressing it after picking sends that offer's request. This is the only way members can ask for a review of offers the scan didn't credit. The receipt-scan flow test should also cover this, along with a photo that can't be saved.

In ScanResultsActivity, the tv_request_review branch calls `offerSelection!!.selectedId()` and only submits when the result is not -1. As far as I can tell, nothing ever sets `offerSelection` once the manual-review adapter is built. That would make the `!!` throw on the first press. ManualReviewListAdapter only wires the per-row "request review" action to `onOfferClicked`. A plain tap on the row itself records nothing, so even a wired-up selection would have nothing to report.

My fix has three parts. The adapter becomes the selection source: it implements OfferSelection, remembers the tapped row's `adapterPosition`, and returns that offer's `uploadOfferID` from `selectedId()`. It returns -1 when nothing is picked or the stored position no longer maps to an offer, which `getOrNull` covers. The activity assigns `offerSelection = manualReviewAdapter` right after creating the adapter. I also soften the check to `offerSelection?.selectedId() ?: -1`, so a null selection is treated as "none picked" rather than a crash.

I could keep a separate selection holder in the activity. But the adapter already owns the rows and their offers, so turning a position into an id belongs there. The existing -1 convention stays as is.

The test extends the receipt-scan flow on the results screen. It opens the review sheet with tv_req_review and lets it settle. Pressing tv_request_review with nothing picked must not add a dialog. Tapping the item at adapter position 1 and pressing again must add exactly one. The test then waits for that dialog to close before the duplicate-upload step. I also want the flow to pin down what happens when a photo can't be saved: I replace the image file with a directory, take a shot, and submit. The photo should be left out, and the server's "No receipt image" message should appear. I still need to confirm that the save path really skips such a photo rather than failing earlier.